Opening the device chart screen with only the "ex_data" device list, and no single device in "data", crashes when position history is fetched. In that case the history should be requested for the devices passed through "ex_data", so the screen still works.

Right now fetchPositionHistory builds a local deviceIds list that shadows the field of the same name, and it always adds device.getId(). The doc comment already admits this depends on device having come from the "data" extra. When the activity is started with only "ex_data", device stays null and the call throws. The devices collected from "ex_data" sit unused in this.deviceIds.

I'll keep the local list and the single-device path as they are. When device is null, I fill the local list from this.deviceIds instead. I'm not removing the shadowing, because the single-device case still has to send only that one id. The more-than-31-day refusal runs before any of this, so it is unaffected. I'll update both comments to match. It's worth checking whether this.deviceIds can be empty or null when neither extra is present. A test should pin down three things: a present device sends only its own id, a null device sends the "ex_data" ids, and a span over 31 days makes no request.